The document-selection helper still reaches the current user's id and org id through the old accessors on the app context holder and the collaborative manager. Those accessors are being renamed across the collaborative-mode code, so this helper must follow suit to keep building and behave the same.

When a document is picked, DocSelectHelper fills CollaborativeInfo.uid from AppContextHolder3.getInstance().userManager.getCurrentUid(). The click tracker puts org_id from manager.userProfile.getUserOrgId(), or an empty string when userProfile is null. The surrounding collaborative code is moving to new names: LiveManager.getInstance instead of getLiveManager, session instead of mConfSession, and addLiveStatusChangeObserver instead of the "2" variant. The user accessor on the context holder probably becomes account, and the manager's profile field becomes delegate. If so, the old references here stop compiling.

I am only going to swap the names: account.getCurrentUid() and manager.delegate.getUserOrgId(). The null guard that falls back to "" stays, because the delegate may still be absent. I am not adding a wrapper or compatibility alias. The other call sites move to the new names directly, so an alias would leave two paths to the same object. A test should check that info.uid still holds the current uid. It should also check that the tracked org_id is the delegate's org id, and is an empty string when there is no delegate. Any other callers of the old names still need a look.